The message list sorts items by sent time with a hand-written three-way comparison on longs. The same comparison is repeated in two places, and similar copies exist elsewhere. We want clearer and more uniform comparison code, with the ordering kept exactly as it is today.

In MessageViewModel, each of the two anonymous comparators has a compareByTime method. It orders TalkMessageItemBean values by getSentTime() using a nested ternary: -1 if less, 0 if equal, 1 otherwise. The logic is correct, but it is noisy and easy to get wrong when copied. Long.compare gives the same contract for primitive longs: negative, zero or positive, with no overflow. Subtracting and casting to int would be the tempting shortcut, but a large gap between times could overflow and flip the order. The only edge case is equal timestamps, and they still compare as 0. Duplicates therefore keep whatever order the sort gives them.

I make the same swap in both MessageViewModel blocks. In MusicRoomRepository, compareByStartTime on RoomRedPacketItemBean.startTime gets the same change, and other similar sites probably need it too. This assumes getSentTime returns a primitive long. If it returned Long, the old == check would compare references, so I should confirm the type. A test should sort items with ascending, equal and widely spaced times and check the order matches the old behaviour.